When portfolio values refresh in place, the analysis cells are scaled against the previous refresh's maximum and minimum, not the current data. After values change, the bars or ranges come out wrong until the table is rebuilt. Each in-place update should use extremes from the fresh values.

In inCellUpdateCellPortfolioDetailsIfPossible I fetch a freshly sorted list for the current field. If its size differs, I replace portfolioStockSymbolValueSortedList and rebuild the table. Otherwise I loop over the visible cells by symbol key and call updateView with valueMax and valueMin. But those values still come from an earlier calculation, probably the one done during updateSummaryData. The stored list is replaced only after the loop. So any change in the extremes is ignored, and cells are drawn against stale bounds. The comment above the branch says this reliance is deliberate, so it has to change as well.

The fix is to replace the stored list first and call calculateMaxMinValue in both branches before the cells are touched. I do it in the rebuild branch too, so buildReloadTable does not depend on another caller having already set the bounds. I assume calculateMaxMinValue reads from portfolioStockSymbolValueSortedList. That order dependence should be confirmed.

A test should change a value so that the max or min shifts while the list size stays the same. It should then check that updateView receives the new extremes.